The compose helper classes expose signatures written with opaque type names. A composer parameter is typed `l90`, modifiers are `b20`, two-argument content blocks are `ContentLambda2`, and restart scopes are `tf1`. Anyone reading `FlowHelper`, `ComposeHelpers` or `ComposableLambdaImpl` has to look these up to see what a method takes. I want these types to carry descriptive names that say what they are: the composer, the modifier, a two-argument function, the restart/update scope, and the content interfaces. Every signature and cast in the project should use those names. Behaviour must not change at all. This is purely about readability.

Today `FlowHelper`'s effect helpers (`launchEffect`, `effect`, `collectEffect`, `rememberScope`) take an `l90` composer. They hand `composer.real` to the real `EffectsKt` functions, and `launchEffect` and `effect` then call `composer.sync()`. `renderTable` does nothing. `materialize`, `E` and `rowModifier` take an `l90` and a `b20` and simply return the modifier cast to `Modifier`. `ContextChain.fold` takes a `ContentLambda2` and forwards `operation::invoke` to `CoroutineContext.fold`. None of these names tells a reader anything, and the same names run through `ComposeHelpers` and `ComposableLambdaImpl`. `ComposableLambdaImpl` also implements `v80` and `Renderer3` and reads a `tf1` from `composer.r()`.

Java has no type aliases, so I can't give these types a second, readable name alongside the old one. Wrapper interfaces or subclasses would leave two names for one thing and invite mismatched casts. So I'm renaming the types themselves and updating every reference:
- `l90` becomes `ComposerBase`
- `b20` becomes `ModifierType`
- `ContentLambda2` becomes `TwoArgFunction`
- `tf1` becomes `RestartUpdateScope`
- `v80` becomes `ScopedContent`
- `Renderer3` becomes `RenderFunction`

Method names and bodies stay exactly as they are. That includes odd ones like `E`, `c`, `b` and the composer's `W`, `p`, `K`, `X`, `r`, `f`. Renaming those would widen the change and touch many more callers.

The rename has to keep the existing type relationships intact. `collectEffect` passes its block to `launchEffect`, which takes a `Function2`. `fold` relies on `invoke(Object, Object)` to build a method reference for Kotlin's fold. So the renamed two-argument interface presumably must still be what `ContentLambda2` was, including its place in the `Function2` hierarchy. The lambda in `ComposableLambdaImpl.run` that casts its first argument to the composer type has to use the new name. So do the three `invoke` overrides and `ComposeHelpers.subcompose`, which invokes its policy with the composer.

Beyond the files here, every class that declares, implements or casts to these types needs the same treatment. That probably includes the composer class itself and the content interfaces. Anything that calls `FlowHelper` or `ComposeHelpers` with typed locals needs it too. Comments naming the old types, such as `@Override` annotations tagged with `ContentLambda2`, are worth a sweep so they don't mislead. Any reflective or string-based lookup of the old names, if there is one, still needs a look.

The main test is that the project compiles with no remaining reference to the old type names. Beyond that, a composition should behave as before:
- A `LaunchedEffect` started through `launchEffect` still runs and is cancelled when it leaves the composition.
- `DisposableEffect` via `effect` still disposes.
- `materialize` returns the same modifier instance it was given.
- A `ComposableLambdaImpl` still registers its restart block, so a recomposition re-enters `run` with the updated changed flags.